Load-more on the reimbursement list misbehaves. If the list settles at its last row again while a page is still loading, another request goes out, so pages can arrive twice or out of order. When loading a further page fails, whether the network errors or the request cannot be sent, the list still counts that page as loaded. The next scroll then asks for the page after it, and the failed page is never shown. Only one page load should run at a time, and a failed page should be requested again on the next scroll.

The scroll listener in `onScrollStateChanged` starts a load whenever scrolling goes idle with the last position in view. If `page + 1` does not exceed `pageTotal`, it requests the next page. Nothing records that a request is already in flight, so a second idle event at the bottom before the response arrives sends another request. The counter probably moves ahead each time. The failure paths only show the "网络错误" toast or print the exception, and always post the delayed message that stops the spinner. The page counter is never reset on failure, so the page that failed is skipped for good.

I plan to add a plain `loading` flag. It is set just before `postRequest` and cleared in the response callback on every outcome, and also in the catch block when the request cannot be sent. The scroll condition checks it first. On failure I step the field `page` back by one, but only when it still equals the `page` this request was for and that value is above 1. That check keeps a refresh that reset the counter in the meantime from being undone, and it leaves a failed first page alone, since refresh reloads that. I keep the spinner message unchanged on all paths.

One thing still needs a look: which thread runs the callback. If it is the main thread, a non-volatile boolean is enough. A test should check that a second idle-at-bottom event during a pending request sends nothing. After a failed load of page 3, the next scroll should request page 3 again. A failure that comes in after a refresh should not change the counter.